FloatParamLambda computes the flags it hands to ComposeScreensKt.ColorBox through RecomposeScopeImplKt.updateChangedFlags. Its own doc comment, and the sibling restart lambdas, use the project's i0.y_2.E helper instead. It should use that same helper, so all restart lambdas build and behave consistently.

Right now invoke casts its first argument to Composer and null-checks the second with getClass on the Integer. It then computes updatedFlags as RecomposeScopeImplKt.updateChangedFlags(1) and calls ColorBox with f$0, f$1, the composer and those flags. The comment already says the flags passed on are always i0.y_2.E(1). So the code disagrees with its own description and with the other restart lambdas. IconLabelLambda, ItemRowLambda, SwitchRowLambda and the rest are all moving their flag computation to i0.y_2.E.

I'll replace the call with i0.y_2.E(1) and drop the RecomposeScopeImplKt import, since nothing else here uses it. Unlike the siblings, there is no captured flag field to OR with 1; the argument is the plain constant 1. VisibilityLambda is also moving its Composer, Function2 and Unit types to the i0/U9/D9 names. I'm keeping Composer, Function2 and Unit untouched in this class, which limits the change to the flag helper. A test should check that invoke calls ColorBox with the stored float and long and flags equal to i0.y_2.E(1). It should also check that a null Integer still throws.